Authenticated requests across the app send the user id from `userSession.getId2()`. That is the wrong identifier for the server calls that expect `uid`/`id`, so those calls can be rejected or attributed to the wrong account. Requests should carry the user's main session id instead.

In this activity, two request builders take the id from `getId2()`. The first is the `params` map for the image upload, under key "id". The second is the `paramsa` list for the follow-up post, under key "uid". Both pair it with `getToken2()`. The same pattern appears in many other activities, including the race, team, search and institution screens. So this is a session-wide mix-up of which id the server expects, and fixing one screen won't do. I'll switch every `getId2()` used for `uid`/`id` to `getId()` and keep the token calls as they are.

An alternative is to change what `getId2()` returns. That would silently change behaviour for any caller that still wants the old value, so I'd rather fix each call site.

Some screens, such as CaseZTListActivity and SearchFriendsActivity, guard on the id being empty. Those checks must test `getId()` as well, or they will gate on a different value than the one they send.

A test should confirm that both requests here carry the `getId()` value.